The box config manager in the note app has three problems. First, deleting dot-box rows by statistic id removes matching rows for every teacher and unit on the device, not only the ones for the logged-in account, so switching accounts can wipe another account's cached data. Second, the listener list can be changed while it is being iterated from another thread, which can crash the app. Third, the "update time" guard resets the moment its background job is started rather than when the job finishes, so it does not actually stop overlapping updates or enforce the intended pause between them.

Right now the delete helper runs a raw "DELETE FROM DOT_BOX_DATA WHERE STATISTIC_ID IN (...)" with only the id list. Statistic ids by themselves don't identify the current account's rows, so any cached rows for other teachers or units that share an id get deleted too. I'll read teacher_id and unit_id from AppSettings inside the IO block, defaulting to 0, and add TEACHER_ID = ? AND UNIT_ID = ? to the statement, passing them through execSQL's bind-argument overload. The id list stays inlined through joinToString, and the existing empty-set early return still has to come first, because "IN ()" is not valid SQLite. I should also check that the column names TEACHER_ID and UNIT_ID match the entity, and whether other queries in this object use the same scoping.

The listeners are a plain mutableListOf. Registering or removing a listener on one thread while another thread loops over the list to notify can throw ConcurrentModificationException. Listeners are added rarely and notified more often, so CopyOnWriteArrayList fits: iteration works on a snapshot, and the call sites don't need to change. Wrapping every access in synchronized would also work, but it is more invasive.

The updateTime bug is about ordering. compareAndSet flips updatingTime to true and then scope.launch returns at once, so the outer finally resets the flag almost immediately. That makes the load, update and delay(5000) unguarded, and the 5s wait does nothing. I'll move the reset into a try/finally inside the coroutine so it runs after the delay, after the early return@launch when there is no login token, and after any exception thrown in the body. The outer catch still has to reset the flag in case launch itself throws. Otherwise it would stay stuck at true.

A test should check several things. A second updateTime call made during the 5s window does not start another job. The flag goes back to false after an empty-token early return and after a thrown exception. The delete removes only rows whose teacher and unit match the current settings and leaves other accounts' rows with the same statistic id alone.